In the shop index screen, the presenter methods have names that do not match what they do. `loadBannerList` actually fetches the cart count, and `loadRecommendList` fetches the search notices. Anyone reading the fragment or the presenter is misled: for example, the resume comment claims banners reload there. The methods should be renamed to describe what they really load, with no change in behaviour.

Today `loadBannerList` calls `api.getCartCount` with the token, and `loadRecommendList` calls `api.getSearchNotice` with an empty keyword and page 1. So neither name fits its request. The fragment's `onResume` calls `loadBannerList` under a comment about reloading banners, when it really refreshes the cart count. I'll rename them to `loadCartCount` and `loadSearchNotice`. The names have to change across the contract interface the presenter implements, the presenter itself and the fragment. Any other callers also need a look, probably via a project-wide search. The comments in `subscribe` and `getData` that mention "recommend" also need to say "notice" instead.

The call order in `subscribe` stays as it is. `getData` runs `DisposableManager.clear()` first, so it must come before `loadSearchNotice`, or the notice request would be cancelled. I'm not rewriting this as a real banner loader, because the screen's behaviour is correct and only the naming misleads. Since this is a pure rename, a test should check that `subscribe` still fires the index and search-notice requests, and that resuming the fragment calls `getCartCount`.